Any page loaded into the screen's web view can call the Branolix bridge, even a page from an unrelated site, and its messages show up in the on-screen logger like the app's own. Only the app's own pages should be able to drive the bridge. Calls made while another site is showing should leave no trace in the logger. The screen test should prove this, so that a bridge that answers every page cannot pass unnoticed.

Today pageControlsDriveTheWebView presses the load buttons, checks the last loaded URL and the JavaScript call URL, then fetches the Branolix interface inline, calls addLogger with "from the page" and checks that tv_logger contains it. It never checks the other direction. The activity now records, in its WebViewClient's onPageStarted, whether the started URL belongs to the app, and the bridge probably consults that flag. Under Robolectric, loadUrl on the shadow WebView probably does not fire client callbacks. So after each load button press the test must call onPageStarted itself through shadowOf(page).getWebViewClient(), with the URL just loaded. For the app page I can reuse getLastLoadedUrl so the test does not spell out the address twice.

I get the bridge and the logger once, near the top, so both bridge calls go to the same object. The order is what matters here. The foreign page starts first and addLogger("from another site") is called while it is current. Only after the app page starts do I call addLogger("from the page"). At the end I assert that the logger text contains the second message and lacks the first, which needs assertFalse imported. DeviceTest's setup needs the same onPageStarted step so its existing bridge calls still count.